The key-binding list that builds a mod's key mappings uses unclear local names. Examples are categorie, categorie1, itextcomponent1 and i, which say nothing about what the values hold. This makes the category-header logic and the name-width tracking hard to follow. The names should be readable, with the screen's behaviour unchanged: same headers, same order, same column width. The same cleanup is happening in related client mixins.

The constructor gathers the mod's key mappings through setupKeymappings, sorts them, and walks the sorted array. It keeps the previous category in a variable that starts null, so the first binding always gets a CategoryEntry header. After that a header is added only when getCategory() differs from the remembered value. For each binding it translates the name, measures it with mcIn.font.width, raises maxNameWidth if the value is larger, and adds a KeyEntry. The logic is fine. The trouble is that the names categorie/categorie1 and itextcomponent1/i hide which variable is the remembered category and which is the current one. I'll rename them to lastCategory, category, name and nameWidth.

This is purely a rename, so I keep the null start, the equals comparison with the current category as receiver, the strict greater-than on width, and the order of entries. I also update the existing comment that refers to the old variable name. I'm not restructuring anything, for example into a grouped map, because that would risk changing header order and isn't the goal. The matching mixin renames in the other files are separate and don't touch this class. Any test only needs to confirm the behaviour is identical. Bindings sorted into one category give a single header, and maxNameWidth ends as the widest translated name.